The Found page test checks likes in the carousel but never checks that a carousel page shows the story's pictures. A regression where the story grid stays empty would pass unnoticed. The test should fail unless the carousel page's grid actually fills with the story's pictures.

Today FoundPageTest walks the carousel, asserts that the super-liked, recommended-liked and recommended-plain states all appear, and then moves on to the search box. Nothing looks at what a page renders. So if the grid view for a story never gets its child views, for example because binding or image loading breaks, the test stays green. I want a check on the visible result rather than the adapter data, since the picture grid is what the user sees.

I add the check right after the like assertions, before the search step, so the page state is the one already set up. First I force a layout of the root view through FoundSupport.layout, because views in the carousel probably don't exist until measured. Then I look up R.id.story_grid_group_item_view from the root view as a StoryGridGroupView and assert it is not null. Filling the grid may be asynchronous, so instead of a one-time check I use TestBackend.await until the grid's mViews is non-empty. The only other change is importing StoryGridGroupView.